When the app parses a config image from an F100 dashcam, the timelapse and LDWS settings are read only if the previously loaded model was an F100. On the first parse, or after switching cameras, those values stay unread and show wrong. They should follow the firmware of the image being parsed.

Right now the parse in CNSConfig reads uTimelapse at offset 156+32 and uLDWS at 156+76 only when MainProtocol.VER_CHECK is 13. VER_CHECK is not updated until displayConfigs runs at the end, so during the parse it still holds the model from the previous image. On a first connection, or after moving from another model to an F100, both fields are skipped. I could move the displayConfigs update to before the field reads, but that changes the ordering other code probably relies on. It is simpler to decide locally from byteProductFWVersion. I check it for "F100" or "f100", the same way displayConfigs reads it, and use that flag for both fields.

In the test, I set bytes 188 and 232 and put an F100 firmware string in the image. The test should then assert that uTimelapse is 2 and uLDWS is 7 after that first parse, while VER_CHECK still holds another model. Separately, ActivityLdws limits the right picker to 1..3 only when VER_CHECK is 13. I am extending that to 20 so it matches the left picker.